The KDoc above the `drag` helper in `AppTest` has a first line that runs past the line width the rest of the comment keeps to. Reflow that comment so every line stays within the usual width, leaving the wording and the helper's behaviour exactly as they are.

The comment on `drag(v: ViewGroup)` describes a one-finger drag from the middle of the list's last shown row, in small steps up by ten list heights. It says the drag is held still before lifting so no fling follows, that a frame passes first, and that replies wait for the caller to run the looper. Its first line carries "list heights so that" on past where the other lines break, so it overruns the width the file seems to keep. That probably trips a line-length check or simply reads badly in review.

I am only going to rewrap the text at word boundaries and keep every word as it is. I will not rephrase it, because the comment records the timing contract of the helper, such as the `idleFor(100, TimeUnit.MILLISECONDS)` frame before the drag. Rewording it could blur that contract. The function body stays the same, so no test needs to change, and the existing tests that call `drag` should behave exactly as before.